The theming helper's colour and mode queries have been renamed, and every widget that calls them has to follow along. The switch widget still calls the old names: the night/dark-mode check, the system theme colour lookup and the night-colour conversion. Until it is updated it no longer builds against the helper, which holds up the search view, popup text and tips container that move at the same time. The switch must use the new names and look exactly as it does now. Disabled fading, system-colour seeding and the ROM 14 night palette should all be unchanged.

The switch class works out its track, ring and thumb colours in several places. These are the base colour refresh, the OS4 colour update, the themed-key path, the two ROM 14 callbacks and the ROM 13-and-below path. Each disabled-state branch follows one pattern. If the view is enabled or `loadingEnabledFlag` is set, the base colour is used as it is. Otherwise the colour goes through `withAlpha`, at 0.6 or 0.4 when `VThemeIconUtils.isDarkMode(viewContext)` is true and at 0.3 when it is false. The system-colour path reads a seed from `VThemeIconUtils.getRomThemeColor()` and treats -1 as "no seed". The night ROM 14 callback derives both on colours from `colors[2]` through `VThemeIconUtils.toNightColor`, unless `hasNightColor` says the palette has its own entry.

The helper now exposes these as `isNightMode`, `getSystemThemeColor` and `getNightColor`. The search view, popup text and tips container switch to the same names in the same step. Those are the only reasons for this work. What I am doing is a rename at each call site, with no change in behaviour. Every alpha value stays where it is: 0.6 for begin colours, 0.4 for end colours, 0.3 in the other branch. The enabled/loading condition, the -1 sentinel check and the `hasNightColor` override all stay untouched.

I could wrap the old names in local private helpers inside the switch, and only change one spot if the helper is renamed again. I'd rather not. The other widgets call the helper directly, and a local shim would hide which helper method is really in use. A plain substitution at each call site matches how the neighbouring classes are written and keeps things easy to grep. I also leave the repeated ternaries as they are, so the colour-selection logic stays unchanged.

The main risk is that a new name also means something different, not just a new label. I still need to check that `isNightMode` answers the same question `isDarkMode` did. If it reads a different flag, such as the system UI mode rather than an app override, disabled switches would quietly change opacity. The same goes for `getSystemThemeColor`, which must still return -1 when no system colour is set, since both the switch and the popup text depend on that sentinel. `getNightColor` should map a day accent the same way `toNightColor` did. I also need to catch every occurrence in this long file, including the compat branch and the themed-key branch. Any leftover would fail to compile, so the build will reveal misses. A stale mention in a comment would not fail the build, though, so I'll update the comment in the base colour refresh that names the mode check, to keep it accurate.

Beyond this file, the unshown files that call the helper need the same treatment, as does anything else that used the corner-level lookup, which the popup text now gets from `getThemeIconLevel`. A project-wide search for each old name should come back empty afterwards.

Tests should pin down the results, not the method names. A disabled, non-loading switch should get begin colours at 0.6 alpha and end colours at 0.4 in night mode, and 0.3 otherwise. An enabled switch, or one with the loading flag set, should keep its base colours. With system colour mode on and a seed of -1, the resource colours should be kept. In the night ROM 14 callback, both on colours should come from the night-mapped `colors[2]`, and be replaced by the palette's own night entry when `hasNightColor` is true.